The station screen keeps polling after it goes into the background. If a station refresh is already running when the activity pauses, its reply still arrives and schedules the next refresh, so updates continue while the screen is not visible. Once paused, the screen should stop refreshing entirely and start again cleanly on resume. This avoids wasted network work and updates to a screen the user cannot see.

Today `refreshRunnable` builds its params, with `authId` and `authKey` when they are available, and fires a `StationRefreshTask`. `onResume` starts the runnable, and `applyStationUpdate` reschedules it every 7000 ms. For polling, `onPause` only calls `handler.removeCallbacks(refreshRunnable)`. That drops a queued run, but a task already in flight is untouched. When it completes it probably goes through `applyStationUpdate`, which posts the next run, and the chain survives the pause. The fix is to hold the `AsyncTask` returned by `execute` in a `refreshTask` field at both call sites and cancel it in `onPause`. I use `cancel(false)` rather than interrupting. I don't need to abort the network call itself. I only need the result not to be delivered, and a cancelled `AsyncTask` skips `onPostExecute`. The field can be null before the first run. Cancelling a task that has already finished does nothing.

I am applying the same pattern to the other pollers in `ToolbarActivity`, `LinkCheckActivity`, `NavigationActivity` and `FillActivity`. The comment on `handler` needs updating too. A test should pause while a refresh is in flight and check that no further refresh is posted, then resume and check that exactly one polling chain starts again.